The color swatches are being reworked so that a swatch type's name no longer stands for the color value. The shared color now has to be reached through the type itself. The Square-1 puzzle layout still uses the bare type names for its six face colors. It must use the shared swatch values instead, so that it keeps compiling and its pieces carry exactly the colors that the scrambler later compares and remaps.

Today the corner, edge and middle piece builders in `Sq1Puzzle` bind local names such as `upper`, `left`, `right`, `lower`, `bottom` and `cap` directly to `ColorSwatch25` through `ColorSwatch30`. That treats each swatch type as its own value, as a Kotlin `object` would. With the swatch types reshaped to hand out a single shared value, those bare references no longer produce a color. Pieces built from them would either fail to compile or hold something other than the color the rest of the code expects.

The fix is to point each local at the shared value, `ColorSwatchNN.instance`, in all three builders. The piece lists, angles and color ordering stay as they are. I keep the swatches as locals rather than inlining them into every piece, so each builder changes in one place. Identity matters more than it looks here. The scrambler's `when (value)` branches now match on `ColorSwatch25.instance` through `ColorSwatch30.instance` and swap in the `ColorSwatch125`–`ColorSwatch130` equivalents. If the layout stored anything else, the remapping would silently do nothing and the scrambled Square-1 would keep its original colors. The naming is uneven: some swatches expose `INSTANCE` and others `instance`, so I have to use whichever each type actually provides. Other places that reference these swatch types by bare name probably need the same treatment and still need a look.

A test should build the Square-1 corner, edge and middle pieces and check that every color equals the matching `ColorSwatchNN.instance`. It should also run the scrambler's color substitution over them and confirm that every entry becomes its remapped counterpart, with none left unchanged.